When the opinion detail page is the first page to ask for the block list, for example when another page's row opens it directly, comments by blocked users still show. The list is only loaded once some page requests it, and the page has already drawn its comments by then. Comments from blocked users should be hidden on this page whichever way it is reached.

In onCreateView, OpinionDetailFragment observes the subscriptions' refreshResult and the loader's status, each through an OpinionDetailBinder. Binder 0 builds the comment rows and reads the shell's block list to drop blocked users' comments. That list lives in the activity-scoped MainViewModel's state and loads lazily, the first time a page asks for it. If the opinion page is that first page, binder 0 runs against an empty list, and nothing makes it run again when the real list arrives. The material page probably hides this problem, because it asks for the list before it opens the opinion page.

My fix is to also observe getState().getBlockUsers() on the MainViewModel, fetched with ViewModelProvider(requireActivity()), using getViewLifecycleOwner(). Each time that LiveData emits, I re-invoke binder 0 with the loader's current opinion value. It joins the other observers so that it rebinds without duplicates across view recreation. I still need to check that binder 0 copes with a null opinion, since the block list can arrive before the opinion has loaded. The test should open the page through RepoOpinion's toDetailPage with no earlier page, and assert that blocked user 7's comments are absent once the list arrives.